The gallery's pager adapter builds on a base class and overrides methods whose short names (a, a, a) say nothing about what they do. It should use the standard AndroidX ViewPager adapter with its usual method names. The paging behaviour must stay the same, and the code should be readable, like the list adapters moving to the standard AndroidX RecyclerView API.

GalleryPagerAdapter extends a_2, imported from b.y.a. It overrides three methods that are all named a. The one with no arguments returns paths.size(). The one taking a View and an Object checks identity. The one taking a ViewGroup and a position finds the existing GalleryGridView and AlbumListView by id and switches on the position. Their shapes match PagerAdapter's getCount, isViewFromObject and instantiateItem. So I can point the import at androidx.viewpager.widget.PagerAdapter and rename the overrides, with the bodies left alone. This follows what the other adapters are getting: ListAdapter, DiffUtil.ItemCallback, onBindViewHolder, and Kotlin's Function2 and Intrinsics.

I keep the behaviour exactly as it is. The page count still follows paths.size(), so it stays 0 until paths is replaced, even though both views already sit in the container. I also keep the identity check. Any other override further down this class, such as a destroy hook, still needs a look to match a PagerAdapter name. So does any caller that calls the old a() names directly.

A test should check three things. The count equals the size of paths. isViewFromObject is true only for the same view. instantiateItem returns the grid for page 0 and the album list for page 1.